Logged meals are read for a selected day, but the end of that day is computed as exactly 24 hours after its local midnight. On days when the clock shifts for daylight saving, the window runs an hour short or an hour too long. That drops meals or pulls in meals from the next day. The window should run from local midnight to the next local midnight.

Right now loggedMealFlowInnerTransform takes the selected yyyyMMdd and parses it with parseDateTime. It takes the local date, converts that date's start of day to epoch millis as dayStart, and sets dayEnd to dayStart plus TimeUnit.DAYS.toMillis(1). The comment even says that day is always 86,400,000 ms. That holds in UTC, but it breaks in any zone where a local day can be 23 or 25 hours. On a spring-forward day the fixed window runs past the next local midnight and probably takes in early meals from the following day. On a fall-back day it stops an hour early and misses late meals. That is true if toEpochMilli applies the local zone, and I should check that it does.

The fix is to keep the LocalDate and compute dayEnd from plusDays(1).atStartOfDay() through the same conversion. Both bounds then come from the same path, and the range stays half-open as the comment describes. The TimeUnit import is then unused, and I'll update the comment. A test should set the zone to one with DST and check both transition days. It should assert that dayEnd minus dayStart is 23 and 25 hours, and that a meal just before local midnight is counted in that day while one at midnight is counted in the next.